When a file save in the meeting item's SaveFilesFragment is refused by the server, the user gets no message. The response is parsed and then ignored. The user should see the server's error text, so they know the file was not saved and can try again.

Right now onResponseFromNet in SaveFilesFragment turns the JSON into a BaseNetResposne and then calls getStatus().intValue(). The result is thrown away, so nothing reaches the user. The only thing that call can do is throw if status is null. A status other than 1 means the save failed, and that failure passes without a word. The same pattern sits in IFragment's addMemoFile, and its comment says the status is not reported, so I am fixing both the same way.

The fix is to compare the status against 1 and, when it differs, show the server's message with InroadFriendyHint.showShortToast from getError().getMessage(). A toast fits because these uploads deliberately avoid blocking dialogs. A null status still breaks the comparison, and so does a missing error object on failure. I probably need to check what the server sends. A test should cover two cases: a status-1 response produces no toast, and a non-1 response shows exactly the error message.